Two local variables in the content lambda have names that don't say what they hold. The cast factory object is called `f2`, and the leftover from dividing the width among four columns is called `extra2`. Anyone reading the slot lookup or the column-size arithmetic has to trace each one back to find its meaning. The nearby comment on negative widths also refers to `extra2`. I want these names to describe their roles, with the comment updated to match, and behaviour left exactly as it is.

In the first branch, `first` is cast to `ContentFactory` and stored as `f2`. It is used twice: `f2.groupProvider.a()` obtains the group, and `f2.stateHolder` goes into `k6.a_2.i`. In the span layout branch, `remaining` is split as `remaining / 4` and `remaining % 4`, and the modulo result is stored in `extra2`. The loop then gives one extra pixel to every column whose index is below it. The comment above calls it `extra2` too, and explains that a negative `remaining` leaves it zero or negative, so no column gets the extra pixel.

The plan is a pure rename. `f2` becomes `factory`, which matches its type and how it is used. `extra2` becomes `remainder`, which is exactly the word the worked example in the comment already uses ("remainder 1"). Both are locals in separate blocks. I still need to check that no `factory` or `remainder` already exists in an enclosing scope of the same method, so there is no shadowing or clash. Other names nearby are unclear too, but I'm not touching them, to keep this change small and easy to review.

Every use must be renamed, including the comment, so no stale name remains. The order of operations and the comparison `index < remainder` don't change, so the sizes are the same. The example of 1003 px with a 10 px gap still gives 244, 243, 243, 243. A test for the column sizes should pin that case and a negative `remaining`. If such tests already exist they should pass unchanged, since semantics are identical. A compile check is the main verification.